The pregnancy home screen hard-codes three raw numbers. One is the minimum number of new articles before a DFP ad is requested (2). One is the minimum number of old articles before a GMO ad is requested (4). The last is the gender code that picks the grandfather message title (1). These values carry business meaning and are probably used elsewhere in the app too. As bare literals they can drift apart and are hard to read. They should come from shared, named app-wide definitions, with the screen's behaviour left exactly as it is.

In PregnancyHomeFragment, the new-article observer builds a PregnancyHomeNewArticleAdapter. It then calls viewModel.requestDFP once, when the list has at least 2 items and canRequestDfp is still true. The old-article observer works the same way. It calls requestGMO once, when there are at least 4 items and canRequestGmo is set. Separately, the grandparent gender check compares against the literal 1 to choose MESSAGE_TITLE_MAN, and falls back to MESSAGE_TITLE_WOMAN otherwise. The numbers are only explained by comments, and another screen with the same ad rules would probably repeat them.

I'll point these comparisons at top-level constants in the jp.co.briratia.sofuboninaru package: MIN_NECESSARY_ARTICLES_FOR_DFP, MIN_NECESSARY_ARTICLES_FOR_GMO and USER_MAN. I'll import them here. I prefer package-level constants to a companion object in this fragment because the thresholds and the gender code are app-level concepts, not private to this screen. That also lets other fragments or the view model share them. Those constants have to exist with values 2, 4 and 1. The `>=` comparisons and the once-only flags stay as they are, so ads are requested at exactly the same counts. I should also check whether other screens still use the bare literals and switch them over.

The gender branch must keep treating every non-1 value as the woman title. A null gender must still leave the layout's title untouched, because of the let on getGrandParentGender. A test should pin the boundaries. One new article must not trigger requestDFP and two must. Three old articles must not trigger requestGMO and four must. Each request fires only once per fragment. Gender 1 must map to the man title and other values to the woman title.